The binding base classes in app.databinding, AppBarBinding3 among them, still build on the old in-house binding.ViewDataBinding and BindingComponent types. They should sit on the AndroidX data binding library's ViewDataBinding and DataBindingComponent, so the app no longer depends on the old binding package and uses the standard framework.

AppBarBinding3 extends binding.ViewDataBinding and takes a binding.BindingComponent. Its constructor calls super(1, view, bindingComponent), passing the local field count first. The comment says this base tracks one local observable field and that the other bases pass zero, though ToolBindingBase passes 1 and ListBinding passes 3. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count. So moving over means importing androidx.databinding.ViewDataBinding and DataBindingComponent, changing the parameter type, and reordering the super call to super(bindingComponent, view, 1). The count of 1 must not change. Swapping imports alone would not compile, because the argument order differs.

The same change has to reach every sibling base: ToolBindingBase, LinearContainerBinding, ListBinding and others. Each keeps its own count, such as 3 for ListBinding. SummaryRowBinding2 still calls super(NO_VARIABLE, root, bindingComponent) in the old order, so it needs another look. Generated subclasses that call these constructors probably need updating too. A test should check that the project compiles and that appBarLayout and toolbar are still set from the constructor arguments.